Paged queries through the generic JDBC DAO operations read every row up to the end of the requested page and throw away the leading ones in Java. On large tables, later pages pull far more data than they return. The DAO also keeps one shared template and changes its fetch size on every call, so concurrent callers can affect each other's fetch size. Paging should happen in the database, only the requested rows should come back, and each call's fetch size should apply to that call alone.

Right now the class builds one JdbcTemplate in the constructor and keeps it in a final field. The query method calls setFetchSize on that shared instance before each query. It then runs a ResultSetExtractor that walks the result set, skips the first firstResult rows, and stops once the list holds maxResults rows. A late page therefore drags every earlier row over the wire just to discard it. Because the fetch size is set on a shared object, two threads running at once can overwrite each other's setting.

I'll keep the DataSource instead and create a JdbcTemplate inside each call. That way setFetchSize only touches a local object. When maxResults is positive, I'll append "OFFSET :firstResult ROWS FETCH NEXT :maxResults ROWS ONLY" to the SQL and bind both values as named parameters, so the database does the skipping and limiting. With paging out of the extractor, a plain row mapper is enough. It returns the single column's object when there is one column, and an Object[] otherwise, which matches the current row shape. The error message should keep reporting the caller's original query text.

Edge cases need care. A caller that passes a positive firstResult with maxResults of zero or less currently gets rows skipped. After this change no OFFSET is added in that case, so those callers still need a look. A query that already ends in its own FETCH or OFFSET clause would break once the suffix is appended. Caller parameter names that clash with firstResult or maxResults would also collide, and I should check for that. Tests should confirm that each page returns exactly the right rows in order, that single-column and multi-column row shapes are unchanged, and that the no-limit path returns everything.